The standings screen can crash or stay empty when season data finishes loading while the fragment has no view, for example during a configuration change or while on the back stack. When the view returns, the tabs and table should appear normally. A load that is still pending should not outlive the fragment.

Right now `buildTabs` calls `binding.selector.removeAllViews()` straight away. If the season load completes after the view is destroyed, `binding` is null and that call throws. The callback that builds tabs probably reaches `buildTabs` by way of `updateTabs`, so I'll have `buildTabs` return early when `binding` is null. That lets the callback store `season` without touching views. When the view comes back, the code that sets the toolbar subtitle calls `updateTabs(season)`, but nothing has been shown yet. So if `adapter` is still null there, I also call `showTab(selectedTab)` so that the table actually appears.

`onDestroy` currently does nothing beyond `super.onDestroy()`. I'll call `disposeSeasonLoad()` there so that an in-flight load ends with the fragment. It should stay in `onDestroy` and not move to `onDestroyView`, because a load that spans a view recreation should still finish and be picked up by the later rebuild. A test should finish a load with no view, recreate the view, and check that the tabs and the selected table show up without a crash.